In the grow-route flow of the profile screen, a user with no level is sent to the school screen. The menu tab selection there is passed as a bare number, which is unclear and easy to get wrong. The call should name the school tab explicitly, so readers and future edits stay in step with the menu's own definitions.

In the click handler for layoutDepSoft_fragProfile, when isForGrowRoute is true and profileResponse.data!!.level is null, the code replaces the content with SchoolFragment and then calls (activity as MenuActivity).selectedFragment(1) so the menu highlights the matching tab. The literal 1 only means "school" by convention, and the comment above it repeats the magic number. If MenuActivity ever reorders its tabs, this call would quietly select the wrong one.

Since no other file changes, I expect MenuActivity already exposes a SCHOOL constant. That still needs a look: I have to confirm it exists and holds the same value as 1 today, so behaviour does not change. I will use MenuActivity.SCHOOL in the call and update the comment to match, rather than adding a local constant in this fragment, so there is one source of truth. The level-present branch that opens MyChallengePalaceFragment stays as it is. Any test should check that the school tab is still selected when the level is null.